The header row for a titled block of test banks extends a base class with an unclear name, `h.a.a.c_2`, and overrides two methods both called `a`. It should be a standard MultiType item binder with readable create and bind methods, so the code is easier to follow and stays consistent with the other list binders.

OralInfoTypeProvider extends `h.a.a.c_2<TestBankTypeBean, Holder>`. It overrides two methods named `a`, told apart only by their parameters. One inflates `item_testbank_type` into a Holder. The other sets `typeName` and writes the count as "共N个大题". Other binders point at `i.a.a.c_2` instead, so the same role has two unclear names. I am moving this class onto `me.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`. I am also doing the same across the sibling binders, such as HomeworkInfoTypeItemProvider and MyWordBinder, so the adapters register one consistent type.

Each renamed signature has to match the library's methods exactly, and `@Override` catches any mismatch at compile time. The layout, the holder fields and the text stay as they are. I still need to check that the adapter registering this binder compiles against the new type. A test should confirm that a TestBankTypeBean with testBankNum 3 still renders its typeName and "共3个大题".